The crash settings factory, and the sibling factories around it, are typed against two opaque types, c_2 and a_2, imported from packages F4 and T4. This makes it hard to see that these are ordinary dependency-injection factories that take providers. It also hides what contract they honour. The factories should be declared against the standard Dagger factory interface and javax.inject providers, so that readers and tooling can recognise them. Their behaviour should stay the same.

CrashSettingsManagerImpl_Factory implements c_2 of CrashSettingsManagerImpl. It holds two a_2 fields: one for the crash API's CrashSettingsManager, written fully qualified because this package has its own CrashSettingsManager, and one for CrashSettingsTriggers. get() calls newInstance with both resolved values. The constructor and the static create take the same two a_2 arguments. From how it is used, c_2 plays the role of Dagger's Factory and a_2 the role of a Provider. The names say nothing about that.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create to match. I'll keep the fully qualified crash API type, because the name clash it avoids is still there. I'm not putting a local alias or wrapper on top of c_2 and a_2, since that would keep the opaque names alive. The same swap has to land across the sibling factories, or callers would pass mismatched provider types. That covers CrashDetectionStatusImpl_Factory, CrashSettingsManagerFactory (where B_2 also becomes CoroutineScope), the uploader, service and repository factories, and the session providers. Other call sites that build these factories probably need a look as well.

A test should build the factory with two simple providers and check two things: that get() returns an instance wired from the resolved values, and that create yields an equivalent factory. A compile-level check that the class is assignable to Factory would catch any missed spot.